Some local variable names in the item hint code say something other than what the variables hold, and that makes the reflection-heavy lookups hard to follow. In the owner lookup, a variable called `name` is never a name. `loader2` sits next to `loader` but means something quite different. In the GregTech machine block, `generatedClass` and `classRecipe` are vague or misleading. I'd like these locals renamed so each says what it holds. Tooltips, aliases and the recipe power ranges must come out exactly as they do now. The same tidy-up applies to a redundant cast in the technical details code.

The owner lookup invokes method `b` on the item reflectively. What `b` means is unclear, but the result is only ever used for `getClass().getName()`, which feeds `className`. Calling it `name` suggests a display string, and a reader expects to use it as text. I'll call it `wrapped`: it is an object the item hands back, and we only care about its type. A little further down, the code fetches the FML `Loader` singleton into `loader2`, while `loader` is already the item's `ClassLoader`. Two names that differ only by a digit, for a class loader and a mod loader, invite mix-ups. So `modLoader` describes it better, and `loader` keeps its meaning.

In the GregTech branch, `generatedClass` holds `tile.getClass().getName()`. Nothing about it is generated; it is the tile entity's class name, so `tileClass` fits. That string is lowercased and matched against each machine name in the split list. On the first match, the code loads `gregtechmod.api.GT_Recipe`, walks the static list `"s" + machine + "Recipes"`, and collects positive `mEUt` values into `min` and `max`. If `max > 0` it adds the consumption line, then it breaks. Later, the same string is checked for `BasicMachine`. The `GT_Recipe` class object is called `classRecipe`, which reads backwards next to names like `recipe`. `recipeClass` matches the usual noun-last style.

I am keeping this to renames on purpose. I could pull the machine matching or the owner lookup into helper methods, but that would change structure in code that is already fragile with reflection. Pure renames are easy to verify by eye and carry no behavioural risk. The comments next to these lines describe behaviour, not variable names, so they stay as they are. Before settling on `tileClass`, `recipeClass`, `modLoader` and `wrapped`, I need to check that none of them is already declared in the enclosing scopes of these methods. A clash would either fail to compile or, worse, shadow a field. Each rename also has to reach every use: `className` must read from `wrapped`, the `getIndexedModList` call must use `modLoader` both as receiver and as argument, and both `getField` calls must use `recipeClass`.

Alongside this, in the technical details code for id 4059, `((Object) block).getClass()` casts before calling `getClass`. `getClass` is available on any reference, so the cast adds nothing and can go. The reflective lookup of `createTileEntity` with `yc.class` and `int.class` stays the same.

Since nothing should change behaviour, a test should pin the outputs rather than the names. The owner lookup should still return the cached array on a second call and build aliases from `clean(modId) + ' ' + clean(modName)`. The mod id should stay as the name when the mod is missing from the indexed list. For a tile whose class name contains a machine name, the consumption line should still show the same min and max. If no recipe has a positive `mEUt`, no line should be added. The `BasicMachine` note should appear exactly as before.